The composable lambdas for the figure list read oddly and lean on names that no longer describe what they refer to. The rounded-corner values passed to list items are typed as an arrangement, not as a shape. The empty-slot sentinel, the node factory, the measured-child type and the typography local are all reached through holders that no longer fit how these pieces are grouped. The same lookups should read consistently across all the screen code, and nothing users see may change: same layout, same remembered values, same recomposition.

Each branch of `FigureContentLambda` follows the usual composer pattern. It reads `rememberedValue()`, compares it by identity with the empty sentinel, and rebuilds a `ListContent`, `SpeedSelection` or `ItemWriter` only when a change check fires or the slot is still empty. Node-emitting branches call `createNode` with a factory while inserting and `useNode` otherwise. The measure lambda wraps the measured child in a `PlacementAction`. Today the sentinel comes from `Composer.EMPTY`, the factory from `NodeFactories.NODE`, typography from `Locals.typography`, and the measured child is typed `Placeable`. The values built from a corner size, a boolean and a `SpacingAlignment` are typed `Arrangement`, but they are used as item shapes, so that name misleads anyone reading the code.

The fix is to point every reference at the holder that actually groups it. The sentinel moves to `Markers.EMPTY` and the node factory to `Nodes.CREATE_NODE`. The measured child becomes `PlaceableItem` and typography comes from `TypographyLocals.typography`. The rounded values become `Shape`, including the one passed inline to `Columns.measurePolicy`. I considered keeping the old holders as aliases that forward to the new ones. That would leave two names for one thing, and the composer's sentinel check depends on identity, so I would rather every call site read one canonical reference. This is a rename and nothing else. Constructor arguments, group keys, the `|` change checks and the `$changed` masks all stay as they are.

The sentinel is the edge case that matters most. The check is `remembered == Markers.EMPTY`, an identity comparison. If that object is not exactly the one `rememberedValue()` returns for an unset slot, the first pass never builds its content, and the cast that follows probably fails. I need to confirm the composer hands back this same instance. The same goes for `Nodes.CREATE_NODE`: it must still produce the node type that `Ui.SET_MEASURE_POLICY` and `Ui.SET_LOCALS` expect. I also need to confirm that `Shape` accepts the same three arguments with the same meaning. Otherwise the padding and corner values in each branch would change quietly.

In the summary text, the last dated year moves to `Lists.last` while the first still comes from `CollectionsKt.first`. That mix needs a look to decide whether `first` should move as well. In either case the "3 figures, 1066 to 1900" wording must come out the same.

Other files need the same treatment so lookups stay consistent. Context and view move to `AndroidLocals`, and the other `Composer.EMPTY` comparisons move to `Markers.EMPTY`. The image pipeline's receiver cast goes to `Receiver`. `Locals.density` and `Locals.imageLoader` stay where they are in the chart code. So I should check that `Locals` still exposes exactly those, and that no caller still expects context, view or typography from it. A project-wide search for `Composer.EMPTY`, `NodeFactories.NODE` and `Placeable ` outside these files would catch stragglers.

Tests should fix behaviour, not names. A first composition must fill each remembered slot. A recomposition with unchanged inputs must return the same `ListContent` instance, and changing one input, such as `onFigureClick`, must rebuild it. The fixed-size measure path must still place the child at the given width and height. The summary line for a dated group must keep its "first to last" span. A layout snapshot of the column with its 8 dp spacing would catch a misplaced `Shape` argument.